The scene manager's names do not match what its code does, which makes scene and input handling hard to follow and easy to get wrong. Key-down reaches scenes as "onAction" and key-up as "onEvent". A new touch arrives as "onMove", a drag as "onTouch" and a release as "onHover". Per-frame update goes through "onPause", and drawing goes through a method called "pauseCurrent". Fields called origin and view actually hold the logical size and the inverse scale factors. I want every name to say what it does, across the manager, the layers and the subclasses, with no change in runtime behaviour.

Right now SceneManager forwards input and lifecycle calls to the current Layer, but almost every name points the wrong way. handleKeyDown calls currentScene.onAction and handleKeyUp calls onEvent. In handleTouch, keyMask is the previous frame's pointer bitmask and touchMask is the current one. Their XOR, called pressedMask, is really the set of pointers that changed. A first press calls scene.onMove, a held pointer goes through pressAt into onTouch, and a release goes through dragTo into onHover. advanceFrame calls onPause and then bumps frameCount. pauseCurrent calls onResume, which is really the scene's draw; the existing "Despite the name" comment on it shows this has already confused someone.

The fields are just as misleading. GameApp writes the rounded logical width and height into originX and originY. resetOrigin then feeds those values, shifted into 16.16, to setOrtho as extents, so they are not an origin. viewWidth and viewHeight hold screen size times 65536 divided by the logical size, which is the inverse of scaleX and scaleY. sceneName, sceneTag and sceneId hold the app name, the version string and "Android". The abstract createScene returns a ResourceList, so it is a resource factory. The overridable onPause is what GameApp uses to play a sound on back, and onUpdate is where it saves state when rendering pauses. The empty stubs onPointerDown, onPointerMove and onRender probably correspond to accelerometer, trackball and rendering-resumed events; the three-int signature of the first fits x, y, z. I still need to check the platform callers to confirm that before renaming them.

I could keep the names and add more "despite the name" comments, as the file already does once. That leaves every subclass override misleading, though, and a reader still has to translate each call. Renaming through the whole hierarchy is the only fix that lasts. Everything moves together. On Layer, onAction, onEvent, onMove, onTouch, onHover, onResume and onPause become onKeyDown, onKeyUp, onPress, onDrag, onRelease, draw and update. Every override must follow, such as BaseScreen's key and pointer handlers, along with GameApp's overrides and any platform glue that calls the manager's stubs. Field renames reach GameApp's setup code and anything else that reads the statics. The transition field fallbackScene becomes fade, because it is a FadeTransition used between scenes, not a fallback. The publicly called entry points handleKeyDown, handleKeyUp and handleTouch keep their names.

The main edge case is a missed override. If a subclass still declares the old name without @Override, it silently stops receiving events. I will grep for each old name across the project, not just rely on the compiler. In handleTouch I rename only the parameters and helpers, lastPointerMask, pointerMask, changedMask, dragAt and releaseAt. The bit logic stays exactly the same, including the local scaleX and scaleY that shadow the statics and the >> 16 fixed-point scaling.

Nothing should change at runtime. setScene keeps its logic, including setNext when a fade is already running. advanceFrame still increments frameCount after the scene's update, and resetProjection still passes the same values to setOrtho.

A test should pin down the touch dispatch sequence against a recording Layer. One pointer appearing from none calls onPress with scaled coordinates; with a scaleX of 32768, a touch at 200 maps to 100. A held single pointer calls onDrag, and its release calls onRelease. In a multi-pointer frame, a release that leaves nothing calls onRelease at the lowest changed index. A release that leaves exactly one pointer calls onDrag on the survivor, and a new press among several calls onDrag at the lowest newly set bit. It should also check that handleKeyDown and handleKeyUp reach onKeyDown and onKeyUp, and that advanceFrame calls update and increments frameCount.